The lecture model has fallen out of step with the reworked repository and the code that builds on it. Persons are still looked up under an old generic name, subclasses cannot reach city or postal code, and callers can only get the logo when it is a single one. Lectures should work with the reworked repository and expose these values.

Right now the person block in the lecture text, which only runs when isPersonsEnabled is true, fetches persons with Repository.getPersonsForKey(getKey()). The repository's lookups are being renamed to say which entity they serve, such as getSubLectures and getCompanyJobs, so this call has to move to the lecture-specific name, getLecturePersons. The template-building logic after it stays as it is. city and postalCode are private, but speakerList and endString are already protected. Making these two protected too lets subclasses read them directly, with no extra accessors for just this.

The only logo accessor gives back the logo when splitting on "|" yields one part and returns null when there are several. A caller that needs the whole stored value, such as something that lists every logo, gets nothing back. So I add a plain getLogo() that returns the field unchanged and leave the single-logo method as it is. A test should check that getLogo() returns multi-logo values with the "|" still in them and returns null when the field is unset. It should also check that the existing accessor still returns null for multiple logos. A further check is that the person lines still come from the lecture's persons.